When I change the filters on the photo listing screen, the list does not refresh. The fragment only reads the view model's filtered data again, and that does nothing. Applying a filter should reload the photos from the first page using the current filter values.

Right now `filteredData` is a getter. Every access calls `getData()`, which builds a new `Pager`, and the getter wraps the result in `cachedIn(viewModelScope)`. When the fragment touches `viewModel.filteredData` after a filter change, it gets a flow that nobody collects, so nothing reloads. The collector the UI already holds stays tied to the old pager. Each access also leaves another cached flow in the view model scope. Re-collecting a fresh pager in the fragment is one option, but it would mean restarting the collection job. A simpler fix is to build the pager once and then invalidate the current source. The pager's factory then creates a new `AssetPagingSource`, and that source reads the filter fields as they are at that moment.

So I turn `filteredData` into a stored property. I keep the latest source in a nullable field that is set inside the factory lambda, and I add a method that invalidates that source. If it runs before the first load, the field is null and the call does nothing. In the fragment, the bare property access becomes a call to the reload method. A test should check that changing a filter and then reloading makes page one load again with the new filter, and that `filteredData` returns the same flow every time it is accessed.